In the new-group list, each row shows up to four member avatars, and the avatar binding is meant to highlight the group's owner. Right now the row passes the group detail's admin id as the id to compare against, so the highlight follows the admin rather than the owner. In groups where the two differ, the wrong member is singled out, or no one is. The owner should be the member marked in these avatar stacks, consistently across both places in the adapter that build the avatar row.

The adapter walks the member list in two similar blocks of onBindViewHolder. For positions 0 through 3 it skips a member whose userInfo is null or whose avatar is empty, using continue. Otherwise it calls bindUserAvatar with the matching holder.avatars slot, the userInfo, and info.groupDetail.adminId. It then breaks out of the switch and increments posAvatar. The third argument is the id that bindUserAvatar presumably compares against the user to decide whether to draw the owner marker. Because adminId is passed, the marker tracks the admin field. The intent is to mark the owner, so I want groupDetail.ownerUid there instead. I'm assuming ownerUid already exists on the group detail type, since nothing else in the project changes with this. I should confirm that it has the same type as adminId so bindUserAvatar's signature still fits.

I could add a separate helper or a new parameter, but the simplest fix is to swap the field at each call site. That is eight calls across the two blocks, and all of them need to change together so the two row layouts don't disagree. I'll also update the comment above the first call so it names ownerUid. That comment warns that groupDetail is read without a null check, so rows that have members are expected to carry a groupDetail. That assumption stays the same. I'm not adding a null guard here, because this change is only about which field is read. I should still check whether ownerUid can be null or empty for some groups. If it can, bindUserAvatar would match nobody, and that seems acceptable for groups without a known owner.

The skip logic doesn't change. When a member is skipped, posAvatar is not incremented, so the owner marker still lands on whichever slot that member ends up filling. Nothing about slot assignment changes; only the comparison id does.

A test should build a group whose adminId and ownerUid are different users and bind a row. It should check that only the owner's avatar gets the marker, and do this for both avatar-building paths. It should also cover an owner who sits behind a skipped member with an empty avatar, to confirm the marker moves with the shifted slot.